Some query classes import Room and SQLite types under local aliases: InsertStatement, SqlStatement and QueryStatement. This hides which real framework class each one extends or takes, and it makes the code harder to read and search. They should use the actual type names directly, with no change in behaviour.

EventLockInsertQuery extends EntityInsertionAdapter<Any?>, but the import renames it to InsertStatement. Its bind override takes a SupportSQLiteStatement that is imported as SqlStatement. DeleteBlockedUserQuery does the same thing with SharedSQLiteStatement renamed to QueryStatement. A reader has to go back to the imports to learn that these are Room's insertion adapter and shared statement. Searching for subclasses of EntityInsertionAdapter or SharedSQLiteStatement misses these files.

The fix is only to drop the aliases. I use the real names in the imports, in the superclass clauses and in the bind parameter type. The DBEventLock alias to EventLockEntity is an app type, not a framework one, so I leave it alone. The bind body, the column positions and the SQL stay as they are. The other query classes in the package probably use the same aliases, so I need to check each one. Since this is a pure rename, compiling is the real check. The existing insert and delete behaviour should stay exactly the same, and a round-trip insert of an event lock would confirm that.